The buffering check in LoadingCover compares the player state against bare integers like -2, -1, 0, 1 and 5. Nobody can tell which states these are without looking them up. The check should read in terms of named player states so it is easier to understand and to keep correct.

The method in LoadingCover reads hostView.getState() and returns true only when the state is none of -2, -1, 0, 1 or 5. The comment says these five count as not playing, so buffering is not restored for them. The numbers line up with playerbase's SysMediaPlayer state constants STATE_END, STATE_ERROR, STATE_IDLE, STATE_INITIALIZED and STATE_STOPPED. Using those constants keeps the logic exactly as it is and makes each exclusion self-describing. I could add local constants instead, but that would duplicate the library's definitions and could drift from them. The library's values are the source of truth for what getState() returns.

ControllerCover has the same habit in its -99031 event handling, comparing against 4 and 3, so I'll switch that to STATE_PAUSED and STATE_STARTED too. Other covers probably carry similar literals and need a look. A test should check that the method returns false for each of the five excluded states and true for started and paused, so the behaviour is shown to be unchanged.